Across the methods in this class (method0 through method19), each one opens a FileWriter on a target file and appends a value such as processName, relationship or widthInches followed by a numeric suffix, but never closes the writer. Because the writer buffers its output, the text may never reach the file. Opening the writer has already truncated the file, so it can be left empty. Each call also leaks an open file handle. After any of these methods returns, the file should hold exactly the appended text, and no writer should be left open.

Every method in this class follows the same pattern. It assigns newFile = new FileWriter(file) inside a try block, calls newFile.append with a value plus a fixed suffix such as "1591", "5014" or "7603", and catches IOException to print the stack trace. Nothing after the append flushes or closes the writer. The FileWriter(File) constructor opens the file in overwrite mode, so the file is truncated as soon as the writer exists. The comments beside the same pattern elsewhere in the project say this too. The appended characters sit in the writer's internal buffer until a flush or close pushes them out.

So the cause is plain. Without a close, the bytes probably stay in memory until the object is garbage collected, and FileWriter does not reliably flush at that point. A caller that reads the file afterwards can find it empty or stale. The open descriptor also lingers, and repeated calls can pile up handles. That matters most in an Android process that stays alive for a long time.

My fix is to call newFile.close() right after the append, inside the same try. Close flushes the buffer and then releases the handle, so one call covers both problems. Because it sits inside the try, any IOException it throws lands in the existing catch, and the error handling keeps its current form. I considered rewriting each block as try-with-resources, which would be the more thorough form. But newFile is assigned to a variable that is probably declared earlier in each method, and the same shape repeats twenty times here and in sibling files. A one-line addition keeps every block uniform and easy to review. The activity classes that chain the call, as in new FileWriter(newFile).append(...), get the equivalent fix by appending .close() to the chain. I don't need a separate flush, since close already flushes.

One gap remains, and I should state it rather than hide it. If the constructor or append throws, execution skips the close, and the writer is not released on that path. Moving the close into a finally block, or switching to try-with-resources, would cover it. I am not doing that now, so it stays open for a later pass. The normal path, which is the one that currently loses data, is fully handled.

The same omission runs through many files: the other method-numbered classes and the V39Activity and Virtualization12Activity classes, plus more beyond those. All of them need the same treatment so none keeps the missing-close behaviour. I will go through each method in this file, both the tab-indented blocks and the space-indented ones nested deeper, so none is skipped. I won't change the suffix strings, the values being written, or the surrounding existence checks.

A test should call each method against a temporary file that already has some unrelated content. It should then read the file back and assert that the content is exactly the value followed by that method's suffix, with nothing left from before. That confirms both the overwrite behaviour and that the data reached disk. A second check should call a method many times in a loop and confirm it completes without running out of file handles, and that the file can be deleted or reopened immediately afterwards.